The screenshot runner that starts the app under Robolectric and plays scripted steps cannot get through several real flows. Extras can only be passed as strings, so screens that read an int extra start wrongly. There is no step for entering text into a field. When a screen finishes, for example after signing in, saving or going back, the runner does not return to the screen beneath it. Popup windows are neither clickable nor drawn in the saved screenshots. I want these flows to be scriptable end to end, with screenshots that match what a user would see.

Today StartApp builds the launch Intent from -Dapp.extras by splitting on ';' and putting every value in as a String. It launches each activity with Robolectric.buildActivity(...).setup().get() and keeps only a single `current`. When the current activity starts another activity in the same package, the runner consumes that intent and replaces `current` with the new one. The old activity is dropped and never paused or stopped. `roots()` only looks at the latest showing dialog and the activity's decor view, and `save` only draws those two.

That causes four gaps. Any screen that reads an int extra gets a String and probably falls back to a default, so I let a value written as `int:<n>` go in as an Int. Plain values stay strings so existing scripts still work. A bad number after `int:` will throw from toInt, and that is acceptable: a wrong script should fail loudly. For forms, I add a `type:<id name>=<text>` step. It resolves the view through the existing findById and sets its text. If the id doesn't resolve to a TextView, it errors with the argument so the script author sees what went wrong. Splitting on the first '=' means the typed text itself may contain '='. A ';' in the text would still split the step, which is fine for now. I update the KDoc so the README-style summary lists both forms.

The bigger gap is returning to an earlier screen. Login, save and back all finish the top activity and expect the one below to resume. I keep a stack, `below`, plus a map from each activity to its ActivityController, because the controller is the only handle I have to drive lifecycle later. When a new in-package activity starts and the current one is not finishing, I push the current one and run pause().stop() on it. An activity that starts something and finishes itself at the same moment is not pushed, which is how splash or guide screens behave. When nothing new is started but `current` is finishing and the stack is non-empty, I pop it and run restart().resume() on it. Its onRestart/onResume then refreshes whatever the finished screen changed, such as the signed-in user. After that, `settle()` continues following from the revived screen. I check the new-activity branch first, so a finishing screen that launches another one still moves forward rather than back. I also call windowFocusChanged(true) on launch and on return, since some screens probably wait for focus before showing content or popups.

Popups are the last piece. A PopupWindow has no Activity or Dialog, so neither root sees it. Its decor view is registered with WindowManagerGlobal, so I read the private `mViews` list by reflection. I keep the shown views whose class name contains PopupDecorView and put them newest first in `roots()`, so clicks and text lookups hit the topmost window before the screen behind it. Reflection is brittle, but Robolectric exposes no public list of these windows.

For screenshots I draw the popups oldest first, after the dialog, so the newest lands on top. I place each one from its WindowManager.LayoutParams. With top gravity I use lp.x and lp.y. Otherwise I treat it as a bottom sheet, centred horizontally and pinned to the bottom of the root. That covers the popups these screens appear to use, not every gravity.

To check this I would run a script that opens a screen, goes into a child screen, types into a field and finishes it. The log should show "app: back on" with the parent's class name, and the next shot should show the parent. Another run should open a popup and confirm that a text: step clicks inside it and that it appears in the PNG. An int: extra should reach a screen that reads an int.